The StarState field that tracks a star's growth progress is named `rotationState`, but nothing rotates. The value goes from 0 up to 1 and is multiplied by the star's max size to get its scale. The misleading name confuses anyone reading the star animation. The drawing code also refers to the value as growth, so the naming is inconsistent. The field should be named for what it holds, and behaviour should not change.

StarState holds several MutableStateHolder fields. One is `rotationState`. It starts at 0, alongside alpha, and reset sets it back to 0 together with scale and alpha. From the way StarBorderDrawer uses this value, it is really a growth fraction. The drawer adds a growth rate to it each step, sets `scaleState` to that value times `maxSize`, and at 1 clamps it, pins scale to `maxSize`, and moves the phase to FADING. No rotation is ever applied. The drawer already reads it as `star.growth`, which doesn't match the field at all. So the name is wrong and inconsistent with the one caller I know about.

I'll rename the field to `growthState`, following the naming of `alphaState`, `phaseState` and `scaleState`. I'll also fix the constructor comment that mentions zero rotation. The initial value of 0 and the reset to 0 stay exactly the same. StarBorderDrawer has to switch every read and write of growth to `growthState`. I still need to search the project for any other reference to `rotationState`, because this is a public field. There is no behaviour to test beyond compilation. The drawer's clamp of growth at 1, with scale landing on `maxSize` before FADING, should still behave unchanged.